The mask drawing in FlowProfilePictureLayout's dispatchDraw is hard to follow because its two paints are named paint2 and paint3, which say nothing about what they draw. A reader has to trace each one to learn that one strokes the white circle outline and the other fills the background rectangle. Rename them for what they do, so the drawing code explains itself, with the rendered result left exactly as it is. This is part of a wider tidy-up of vague local names in the flow views.

Right now dispatchDraw builds three paints. clearPaint punches a hole with the CLEAR xfermode. paint2 is a white, anti-aliased stroke of width 2 that traces the circle edge. paint3 fills the full-size Rect with white or dark_gray_text, depending on rectWhite, using the OVERLAY xfermode. The drawing order is rectangle first, then the clearing circle, then the outline circle, then super.dispatchDraw so children sit above the mask. The names paint2 and paint3 read like leftovers and hide what each paint does.

I'll rename paint2 to outlinePaint and paint3 to rectPaint and update the drawRect and drawCircle calls that use them. clearPaint already describes itself, so it keeps its name. I'm deliberately not pulling the paints out into fields or changing the magic offsets (+22, −30). The comment explains those offsets, and moving allocations is a separate change in behaviour that I don't want mixed into a pure rename. Because both paints are locals used only in this method, nothing outside it needs to change. No behaviour changes, so there is no new test to add. A quick visual check that the mask and outline still render the same, for both rectWhite values, is enough. I'm applying the same kind of naming cleanup in the other flow views at the same time.